The class `oo0` in package `dramerex` types its suspend invoke parameter as `kotlinx.coroutines.p0_2`, an unclear name that does not match the real coroutine scope type. The class should be declared against kotlinx.coroutines' actual scope type so it compiles and links against the coroutines library as expected.

Today `oo0` implements `suspend (kotlinx.coroutines.p0_2) -> Unit`, and its `invoke` takes a `p0_2`. It ignores the scope and calls `b.a` with a `FullScreenContentError` that reports the AD_REUSED code and attaches no cause. What `p0_2` refers to is unclear. The usage only makes sense as a coroutine scope, so the type should be `kotlinx.coroutines.CoroutineScope`. The same cleanup appears to be going on in other files, where placeholder names are replaced with real library types such as the RxJava transformers, the okgo `StringCallback` and the billing result types.

I'll change only the type in the supertype and in the `invoke` signature, and I won't touch the error-reporting body. Callers that launch this lambda probably already pass a `CoroutineScope`, but I still need to check that nothing else still uses `p0_2`. A test should confirm that invoking with any scope makes `b.a` receive exactly one AD_REUSED error.